A round image view set up with a white border and a border width shows no border at all, while every other colour works. White borders are common on avatars, so this looks like a bug to users. Any visible border colour should be drawn when both a colour and a width are given.

Right now the constructor reads the border colour with a default of -1 and treats -1 as "unset", and drawBorder returns early when borderColor equals -1. But colours are packed ARGB ints, and -1 is 0xFFFFFFFF, which is opaque white. So a layout that asks for a white border gets the same value as the "no colour" marker, and drawBorder skips it. The width sentinel of -1 has no such clash, so it can stay.

I'll make 0 the colour sentinel, both as the getColor default and in the drawBorder check, and update the comment to say so. Zero is fully transparent, so the only colour that now counts as unset is one that would draw nothing visible anyway. Checking typedArray.hasValue and keeping a separate flag would be more exact, but a sentinel matches how width is already handled. A test should check that a white border with a width set gets drawn, that a missing colour still skips the border, and that a missing width still skips it.